The cart summary header carries its price lines (sub-prices, bundles, discounts) only as pre-formatted strings. That throws away the name and the amount of each line, so the summary screen cannot lay them out or style them properly. Keep each line's name and amount together in the header model.

Right now `SummaryHeaderUiModel` holds `subPrices`, `bundlePrices` and `discountPrices` as `List<String>`, and only `subTotal` stays numeric. Whoever builds the header has to flatten each price line into one string ahead of time. That means the composable cannot put the label on one side and the amount on the other. It also cannot treat discounts differently. I'd rather not add a local pair type here, because `SubPricingUiModel` already exists in android_services_ui. Reusing it keeps this summary consistent with the other service screens. The KDoc should now say the lists hold name and amount pairs and that `subTotal` is the sum before discounts.

Changing the type breaks every producer and consumer of these three lists. I still need to check the mapper in the summary interactor and the header composable, and probably the new `SummaryViewModel`'s state, and update them. Tests should cover two things. First, the mapping from the cart result produces the right name and amount for each list. Second, empty bundle or discount lists still map cleanly.